The job tests press dialog buttons with a bare performClick on whatever view they look up, without checking which button it is. A test can press the wrong button and still look plausible. Each press should confirm that the button carries the expected label, so the test fails loudly otherwise.

Right now both spots in this test fetch the latest Dialog3 from ShadowDialog and call performClick on its negativeButton. Nothing checks what that button says. The naming is confusing: here the "negative" button is the one that confirms, and other tests reach buttons by ids such as ui_dialog_negative or ui_dialog_positive. So a wrong guess clicks silently. One Mall test does seem to press ui_dialog_negative where it means the confirming button, which is exactly this trap.

I want one shared tap helper on Program that takes the view and the label the test expects, checks it, and then clicks. That is better than asserting the text inline at every call site. Here the ban/seat-clearing dialog expects "Confirm" and the mic-mode entry 17 dialog expects "OK". The other job tests (RoomMenu, Logout, MomentDetail, Themes, Shop, RoomSeats, Mall) get the same treatment, and the Mall case is pointed at ui_dialog_positive. Some targets, like R.id.amm, may not be plain Buttons, so the helper should probably read the text from any TextView. On a mismatch it should fail with a message naming the expected label and the actual one.